The one-argument callback type is currently a project-local ClickHandler interface, imported from several different packages across files. Lambdas and observers therefore cannot interoperate cleanly with standard Kotlin function values. The callback type should be the standard Kotlin one-argument function type everywhere, so that callbacks pass between components without adapters.

Right now CallbackObserver keeps a ClickHandler in its callback field, receives one through its constructor, and reads it back into a local in onChanged before switching on kind. That local is handed to CommonUtils.checkParameter under the name "$tmp0". Other classes use the same idea but import ClickHandler from different places: app.functions, functions, callback, callbacks and function. Among them are LoginParams, PurchaseParams, StateParams, OwnedItemParams, JsBridge and the suspend lambdas such as WriteFileText. The fix is to use kotlin.jvm.functions.Function1 in all of them. The other route would be adapters or another alias interface, but those only add another layer, and Function1 is what Kotlin callers already pass.

In this file the swap stays small: the import, the field, the constructor parameter and the local in onChanged. The kind dispatch is unchanged, and values outside 0 to 9 still take the default branch. Anything that builds a CallbackObserver has to pass a Function1, so every call site needs a check. Each switch branch also has to be checked, since a branch that calls a method by ClickHandler's own name would no longer compile. A test should pin down that an observer built with a plain Kotlin lambda reaches that lambda for the kinds that use it.